AliPayService carries a hand-written @StabilityInferred(parameters = 0) annotation and its import, both from Compose runtime internals. That annotation is meant to come from the Compose compiler, not from source, so it is noise in a payment class. Remove it without changing payment behaviour.

AliPayService is a plain Kotlin class. It takes a nullable Activity and extends PartialImplementService, with enablement gated on NyConfigV2.isAliPayEnabled(). Nothing in it uses Compose. Even so, it carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is meant to be emitted by the Compose compiler. Written by hand, it only ties the class to a Compose internal API and misleads readers into thinking stability matters here.

The fix is to drop the annotation and its import and leave the rest alone. That includes the constructor, the superclass call and the documented nullable-task contract of interceptPayUrl. The same cleanup applies to other classes in the module, such as OldCartMonitor and BankListFragment, which I am tidying alongside. I need to confirm that nothing else in this file still needs the Compose import. No behaviour changes, so there is nothing new for a test to pin down. The existing payment-intercept tests, if any, should simply still pass, and the module should compile.